The students screen is not covered for two situations real teachers hit. First, when the screen is recreated (for example after a rotation), the student lists should come back with the same names. Second, when the device has no app for phone calls or text messages, tapping "call family" or "send SMS" should leave the teacher on the student details screen. It should neither crash nor close the screen.

The existing student tests in this class open the home screen and pick the students entry with setDrawerSelection(R.id.navigation_item_003). They wait through ServerRule for the fullname rows and check the per-tab names. Nothing yet checks what happens when the activity is recreated, where the fragments may come back empty or without their data. I want to capture the names once the three rows are loaded. Then I recreate through the ActivityController, which I reach with ReflectionHelpers from the shadow's controller field, the same way the lessons tests do. After idling the main looper, the recreated activity should show the same list. Comparing the whole list, not just the count, also catches rows that come back in a different order.

For the phone and SMS buttons, the screen probably fires an intent with no check that anything can handle it. I turn on checkActivities(true) on the application shadow so Robolectric treats an unresolvable intent the way a device without a dialer or messaging app would. I then tap family_phone and send_sms_to_family_phone on Lucie Dupont's details. The test should pin down that no activity is started and that the details activity is not finishing. The app code may still need a resolve check or exception handling around those intents, and that needs a look.